Three public methods in MainPresenter have parameter names that do not match what callers pass or how the values are used. loadFollowedStores takes a page number but calls it status. unfollowStores takes a list position that is only handed back to the view, but calls it shelve. loadMerchantGoods takes a merchant identifier but calls it mobiles. Anyone reading a call site or the request code is misled about what the arguments mean, which invites passing the wrong value. I want these parameters renamed to say what they hold, with no change in behaviour.

In loadFollowedStores the int parameter named status goes straight into getFollowedStores as its first argument, followed by the fixed page size of 20 and the user's auto id. Next to a page size, that first argument is a page index, and other loaders in the presenter probably name such a value page. In unfollowStores the int named shelve is, as the existing comment says, never sent to the server. It only comes back through presentUnfollowed together with the result, so the view can tell which row the outcome belongs to. That makes it a position. In loadMerchantGoods the String named mobiles is the first argument to listMerchantGoods, ahead of page and size. It identifies the merchant whose goods are listed, so merchantId fits better than a plural word for phone numbers.

The fix is a pure rename: page, position and merchantId. I could also change the types, for example add a wrapper for the merchant id or an enum for the page. That would ripple through callers and the API interfaces for no gain, so I keep the signatures as they are apart from the names. Java parameter names do not affect callers, so no call site has to change. I do update the inline comment in unfollowStores so it refers to position rather than shelve.

Nothing else in the file should depend on the old names, because they are local to each method. The API interface declarations for getFollowedStores and listMerchantGoods may still use the misleading names in their own parameters. Those still need a look, but they are separate from this change. The fixed page sizes of 20 and 10 and the getUserInfo() read stay exactly as they are.

Because behaviour does not change, a test only needs to confirm equivalence. loadFollowedStores should forward its first argument unchanged as the page, with size 20. loadMerchantGoods should forward merchantId and page with size 10. unfollowStores should pass the same position back to presentUnfollowed on success.